Every field in the article-search window calls setTailleMax with the bare literal 2147483647 for both width and height. The same literal appears across the other window classes too. A reader has to recognise that number as the largest int to understand that these fields have no practical maximum size, and a few windows carry comments that do nothing but explain it. The goal is for each of these calls to state its intent plainly, so that "no upper size limit" is obvious at the call site. Behaviour must stay exactly the same.

In this window, each control setup block follows the same sequence. It sets a minimum size of zero with setTailleMin(0, 0) and a maximum of 2147483647 in both directions with setTailleMax. That pattern covers the input fields, the list bound to "articulos" with its "descripcion" fill source, the image fields, the money-masked fields and the hidden family-mode button. The maximum is the int ceiling, so in practice the controls have no upper bound on size. The code never says so, though. The number is just a ten-digit literal repeated fourteen times.

The problem is readability, not behaviour. Someone scanning the file has to know or look up that 2147483647 is the largest 32-bit signed value before the call makes sense. Other windows in the project compensate with comments like "2147483647 is Integer.MAX_VALUE, so the button has no practical maximum size". Comments like that are a sign the literal itself is the thing to fix.

I'll replace each literal with Integer.MAX_VALUE. It is a compile-time constant with exactly the same value, so the bytecode argument is identical and the framework sees no difference. I considered two alternatives. One is a class-level constant with a name like "unbounded". The other is a helper that wraps setTailleMin and setTailleMax together. Either would mean inventing something new across many generated-looking window classes. They would also drift from the framework's own calling convention and add a name readers must chase. Integer.MAX_VALUE is already universally understood, needs no import, and keeps every call site self-explanatory.

There is one point to be careful about. Only the arguments that really equal 2147483647 should change. setTailleMin(0, 0), the altitude values, the anchoring arguments such as 1000 and 500, and the masks like "MoneySystemMask$" or "+9 999" all stay as they are. The blocks use varied indentation, some with a tab after spaces, so I'll touch only the argument text and leave each line's surrounding whitespace alone. The hidden controls keep setVisibleInitial(false), and their explanatory comments stay.

The same cleanup belongs in the sibling windows for consistency. That means the send, receive, update, communication, delete-menu, reorganise and main-menu windows. In the two windows where a comment exists only to decode 2147483647, the comment becomes redundant once the constant is spelled out, so I'll drop it. A comment that explains something else, such as the one noting that declarerGlobale may hide a control later, stays. Where a comment already says "Integer.MAX_VALUE … no practical upper size limit", it now matches the code exactly and can remain. I still need to search the project for any other occurrence of the raw literal, so the pattern doesn't survive in a file I haven't opened.

Testing is mostly about proving nothing changed. The project should compile, and opening the article-search window should lay out each control exactly as before: the list, the price fields, the image, and the family button when it is shown. If there is a UI test harness, a useful assertion is that a control's maximum size still equals Integer.MAX_VALUE after construction. A final grep for 2147483647 across the window classes should come back empty.